The converter that turns stored config columns into HeloLayerViewConfigBean and BusinessBean goes through GsonProvider.getDefaultGson(), while other code uses GsonProvider.getGson(). Parsing should go through the single shared getGson() instance, so every caller in the project deserializes JSON the same way.

Today parseLayerConfig and parseBusinessConfig deserialize a non-empty string with GsonProvider.getDefaultGson(). For null or empty input they fall back to HeloLayerViewConfigBean(0, false, false) and an empty BusinessBean, so readers never get null. The wider cleanup is moving every caller to getGson(). That covers parseJsonMap, Any.toJson, and the repository's response parsing. Leaving this converter on getDefaultGson() would make it the odd one out, and it could probably deserialize differently if the two instances carry different adapters or policies. I still need to check how they differ.

I am only swapping the instance, not the structure. Both fallbacks stay as they are. One edge case is input that is not empty but is only whitespace or the literal "null". That may make fromJson return null despite the non-null return type, and it behaves the same before and after this switch. A test should parse a stored JSON string into each bean and check the fields. It should also confirm that null and "" still yield the default beans.